When the player screen opens, its favourite checkbox should show whether the current sound is already a favourite. The loading routine still reads the sound and the checkbox under names that no longer match the activity and its view binding, so the state cannot be shown. The launched on-create coroutine also needs a named, callable form.

Right now loadFavoriteState queries the favourite DAO on Dispatchers.IO using activity.soundItem.id, falls back to false when no row comes back, stores the result in activity.wasFavorite and then sets binding.favoriteCheck.isChecked. The player's binding now exposes the checkbox as cbFavorite, an AppCompatCheckBox, and the activity probably exposes its current item as sound instead of soundItem. So both references have to follow those names. The query, the IO dispatch and the false default stay exactly as they are.

The player also needs a concrete object to hand to its on-create launch. I'm adding FavoriteStateLoader, a class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls loadFavoriteState. That keeps one code path instead of duplicating the logic. The loader takes a Continuation parameter that it doesn't use; I'll suppress the warning, and the reason for that parameter is unclear. The activity's launch site still needs a look to confirm it builds this loader. A test should check two cases: the checkbox ends up checked when the DAO returns true, and unchecked when the DAO returns no row.